The sticky section header decoration on the recent-notices list can crash. It fails when the list is empty, and it can also fail while items are being added or removed, when a view briefly has no adapter position. The decoration should skip such views, and draw nothing when there are no children, so the list never crashes during updates or when empty.

RecentNoticeItemDecoration calls parent.getChildAdapterPosition in three places: getItemOffsets, the per-child loop in onDraw, and onDrawOver. It then passes the result straight to isSectionStart or titleProvider.getTitle. During an item removal or change animation, a view can be detached from the adapter, and that call returns RecyclerView.NO_POSITION. The title provider then probably indexes its data with -1 and throws. onDrawOver also takes getChildAt(0) without a check. The existing comment admits this assumes a child is attached, so an empty list gives a null view and the code fails.

I'll guard each spot locally rather than teach titleProvider to handle -1. The provider can't draw anything sensible for a missing position anyway. In getItemOffsets I return early, which only skips a section check whose result is unused. In the onDraw loop I continue, so the other children still get their headers. In onDrawOver I return when the first child is null, because there is no header to pin. A test should cover an empty adapter drawing without error, and a removal animation where a child reports NO_POSITION.